Our generated data-binding classes refer to the framework's base types by opaque names: the binding component is `androidx.databinding.f_2`, the base binding is `androidx.databinding.n_2`, the included-layouts holder is `n_2.f_2`, and the lifecycle owner is `androidx.lifecycle.x_2`. These names are unreadable and unclear. They should use the real public names: `DataBindingComponent`, `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`. The code would then read clearly and compile against the standard library.

Today ArrowLabelBinding takes an `androidx.databinding.f_2` in both of its constructors. The public constructor calls `n_2.t(bindingComponent, root, 3, null, null)` to map its three slots. In the selected-state logic of `q()` it calls `n_2.m(...)` to resolve the text color. Sibling bindings have the same problem. OptionsBaseBinding, TagEditorBinding and TwoTextBinding2 extend `n_2`. HomeProductsBinding and FaqBinding declare `INCLUDES` as `n_2.f_2`, and their `D` override takes an `x_2`. I replace each opaque name with its proper type: `DataBindingComponent`, `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`.

I do this across every binding class at once rather than adding aliases or wrapper types. Subclass constructors pass the component up through `super(...)`, and the `D` overrides must match the parent's signature. A partial rename would break those chains. The short member names `t`, `m`, `q`, `D` and `a` stay as they are, because only the type references are in scope. Whether those members exist under those names on the real `ViewDataBinding` still needs a look. Slot counts, casts and the `INCLUDES`/`VIEW_IDS` tables keep their values. TwoTextBinding4, the parent of ArrowLabelBinding, also has to take `DataBindingComponent`, and other unseen bindings probably need the same change. A test should check that each binding still inflates with the expected number of slots. It should also check that ArrowLabelBinding still shows color_505fcd and the arrow drawable when selected, and gray_scale01 with no drawable otherwise.